The side-menu interface OnCheckChoosenSideMenuItem has a misspelled name: "Choosen" should be "Chosen". Every screen that marks its side-menu item as selected carries the typo in its imports, its implements clause and comments. The interface should be renamed to the correct spelling across the app, so the name reads properly and search finds it.

Many side-menu activities implement OnCheckChoosenSideMenuItem from the screen_base.interfaces package. Among them are CaiActivity, DashboardActivity, FindMeActivity, GraphActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity, CallForAssistanceActivity and TrafficInfoActivity. Each one overrides getThisScreenSideMenuItemType to return a SideMenuViewModelImp. In CaiActivity a comment above that override also names the interface. The problem is only the spelling. Behaviour does not change, and the method name stays the same.

I want a full rename, not an alias or a deprecated subinterface that keeps the old name alive. An alias would leave two names for one contract. Since all users are inside the app, I can update every one of them. The interface file and its declaration have to be renamed. Each import, implements clause and comment mentioning it has to change too. Any place that checks for or casts to it, probably BaseActivity or the side-menu code, still needs a look. A successful compile is the real test. Afterwards a search for "Choosen" should return nothing. The existing misspelling "coresponding" in the CaiActivity comment is outside this task.